Several presenters, including ShopProxyOrderDetailsPresenter, declare their RxJava types through the unclear names i0_2 and b_2. These names hide what the methods return and do not match the standard rxjava3 API. The presenters should use the real Observable and AsyncSubscription types so the code is readable and consistent with the library. Request behaviour should stay exactly as it is.

Today ShopProxyOrderDetailsPresenter imports i0_2 from io.reactivex.rxjava3.core and b_2 from io.reactivex.rxjava3.internal.subscriptions. It overrides createSourceObservable to return i0_2<ResponseBody> from ApiService.getShopProxyOrderDetails(body). loadShopProxyOrderDetails returns b_2. I want to rename only the types, to Observable and AsyncSubscription, and keep the JSON body building and the ApiService call as they are.

createSourceObservable carries @Override, so its return type has to stay compatible with AppModelPresenter. The base class and ApiService.getShopProxyOrderDetails therefore probably have to move to Observable at the same time, and I still need to check them. Callers that hold the value returned by loadShopProxyOrderDetails also need checking. This file already imports its types, while most sibling presenters write fully qualified names. I'll keep each file's own style rather than reformat. AsyncSubscription sits in rxjava3's internal package. Exposing it in public signatures is a choice that already exists, and I'm not changing it here. A test should confirm that the project compiles with the override still binding. It should also confirm that loadShopProxyOrderDetails builds the same request and returns the subscription from execute.